The search response and price-range models now give their total result count and price label through accessor functions (getNumFound() and getLabel()), not plain properties. The seller category, search and L3 screens still read the old properties. They should get pagination totals and price filter labels from the models' accessors so they build and show the values the models report.

In the category view model, the success handler builds PaginationData from data.response?.start and data.response?.numFound, each falling back to 0. The price filter loop labels each FilterObjectBuilder with priceRanges.get(i).label. Both read the model fields directly. Now that the models expose these values through getNumFound() and getLabel(), reading the fields skips whatever the accessors do and probably no longer compiles. I could add property aliases back on the models, but that keeps two ways to read one value. I would rather call the accessors at every read site.

The null handling stays as it is. A missing response still falls back to 0 through the elvis operator, and start, count, and the range's start and end remain plain reads. The same fix is needed in SellerSearchViewModel (two searchTotal assignments and its price filter label) and in SellerL3ViewModel's pagination. Other callers probably need a look too. A test should check that the pagination total equals what getNumFound() reports, that it is 0 when the response is null, and that price filter labels match getLabel().